The word-of-day screen can crash when the learned words finish loading before the fragment has attached an adapter to its expandable list, because the result callback assumes an adapter is always present. An early result should be handled without crashing, and the list should still show correctly.

FragmentCallback's invoke makes the list visible, hides the container, then casts list.getExpandableListAdapter() to CustomAdapter and calls notifyDataSetChanged on it straight away, before expanding every group and sizing the list. That assumes WordOfDayFragment always binds the adapter before the load returns, which the class comment states as a given. If the words come back first, the adapter is null and the notify call throws. I don't want to build an adapter inside the callback, because binding belongs to the fragment. So when the adapter is null I return Unit.INSTANCE early, after the visibility changes have already run, and I soften the comment from "already" to "usually".

Returning early is only correct if the fragment binds the list itself after its load call and does its own expand and sizing when it binds. The fragment side still needs a look and probably a change to make sure of that. A test should deliver the result before the adapter is bound and check two things: there is no crash, and once the fragment binds, the groups are expanded and the list is sized. A second test should cover the usual order, where the callback still notifies, expands and sizes.